Several binding classes in the app compare variable and field ids against bare integer literals. They check 8 for the viewModel variable and 0 for "whole value changed", and they pass 8 to notifyPropertyChanged. Those numbers only stay correct while the project's generated id table keeps assigning the same values. If another bindable variable is added and the ids shift, setVariable silently returns false and the screens stop binding, with no compile error. The id checks should follow the shared id table by name so they keep working when it changes. Some local variable names in the toolbar title code are also misleading and should describe what they hold.

Right now setVariable in TransferResultFragmentBindingImpl treats 8 as the viewModel id. setViewModel calls notifyPropertyChanged(8). Each onChangeViewModel* handler (List, NoContent, IsFavorite, Status) sets its dirty bit only when fieldId is 0. The comments say what those numbers mean, but nothing ties them to the id table the rest of the project uses. The same pattern repeats in NonTransferResultFragmentBindingImpl, TrainNoInfoFragmentBindingImpl and FavoriteFragmentBindingImpl. In FavoriteFragmentBindingImpl I've only confirmed the setVariable and notifyPropertyChanged spots. The other binding classes still need a look for the same literals.

The cause is simple. The literals are copies of values that belong to the project's BR class, so whenever BR renumbers they drift out of sync. If viewModel stops being 8, the check in setVariable falls through to the else branch and the caller is told the layout has no such variable. If _all stops being 0, LiveData changes are ignored and the views never refresh. Neither failure shows up at compile time.

The fix is to import com.cyvivia.trainschedule.BR and write BR.viewModel and BR._all in place of the numbers. I'll do that in setVariable, notifyPropertyChanged and each onChange handler. I could keep the literals and strengthen the comments, or add a private constant per class, but both still duplicate the number and can still drift. Referencing BR makes the table the single source. BR fields should be static final ints, which matters for the switch-based handlers in the other classes: case BR._all only compiles if _all is a compile-time constant. The project's BR needs checking to confirm that. Once the names are used, the comments that explain "8 is the id of the viewModel variable" are redundant. I'll reword the setVariable comment to refer to BR.viewModel and drop the standalone one. The comment that fieldId 0 means the whole value changed can stay for now.

Separately, the toolbar title locals are badly named. viewModelQueryStartStationNameEndStationName actually holds start name plus " → ". The longer name holds the full "A → B" string. I'll rename them to viewModelQueryStartStationNameJavaLangString and viewModelQueryStartStationNameJavaLangStringViewModelQueryEndStationName, which matches how TrainNoInfoFragmentBindingImpl names its concatenation temporaries. These are pure renames. The concatenation, the null-as-"null" behaviour and the 0x30 guard on TextViewBindingAdapter.setText stay the same. The dirty-flag masks (0x1 through 0x10) are untouched.

Edge cases are limited. For an unknown variable id, setVariable must still return false. A fieldId other than _all must still return false from each onChange handler. If BR happens to still assign 8 and 0, runtime behaviour is identical, which is the point. The other binding classes and their generated BR have to move together. A class left with literals would still compile but would carry the same latent risk.

A test should bind each fragment layout, call setVariable with BR.viewModel and assert it returns true and that the view model is stored. Calling it with some other id should return false. Posting a value to each LiveData (list, noContent, isFavorite, status) should trigger a rebind. For the transfer screen, a query with start "A" and end "B" should produce the toolbar title "A → B".